The camera AI task screen has two bugs. Its info and find bottom sheets re-run their setup whenever the 15601 and 15602 handlers fire. Each run adds another state listener to the same sheet, so arrow-icon updates and log lines fire once per past setup, and the listeners are never released. Separately, loading event video records adds each record to the combined video list from inside the event-adapter grouping, which probably puts records into that list twice. After setup runs again, each sheet should have exactly one active listener. The combined list should hold each loaded record once, with grouping positions still counted from the size the list had before the load.

The method that sets up the info sheet forces the behavior to STATE_EXPANDED, calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback, and sets peek height to dp_0. The comment there already admits the problem: the handlers re-run this method, so every run stacks one more callback on the same behavior. The find sheet setup does the same after setHideable(true); its callback swaps binding.ivFind between arrow drawables on state changes. After a few cycles of 15601 and 15602, one state change runs the same icon update and the same "bottomSheetBehaviorVie==onStateChanged" log many times, and every old callback object stays reachable through the behavior.

The behavior offers removeBottomSheetCallback, so I'll keep the most recent callback in a field, one for the info sheet and one for the find sheet. Each setup builds its callback into a local, removes the stored one if there is one, stores the new one and then adds it. I could instead add the callback once, guarded by a flag. But a stored reference copes whether or not the behavior instance is the same across runs, and it keeps the current rule that the newest closure is the live one. On the first run the stored field is null, so the remove step is skipped. Removing a callback that was never registered on a given behavior should do no harm. The comment above the info sheet code has to change so it says the callback is replaced rather than added.

The video record path is the second issue. Inside the taskCameraAIEventVideoAdapter?.let block, the code groups recordBean.list by date into VideoRecordGroup entries. It counts an index from mAllVideoData.size, and for every record it also calls mAllVideoData.add(p). The combined list is cleared only on a fresh load. Records reaching the combined list through this per-item add are probably also added by other code that fills it. That would give duplicates, and it would also throw off the index base for the next page. I still need to check where else mAllVideoData gets appended before I'm sure of this.

I'll take the starting size once, as startIndex, right after the optional clear and before the let, and begin index from that. I'll also make the per-item append depend on taskCameraAIEventVideoAdapter being null. Inside the let, adapter is the non-null value of that same property, so in practice the append no longer runs in this branch. Filling the combined list is then left to the rest of the load handling, which I need to confirm adds each record once. Taking startIndex before the let keeps the base fixed even if something in the block changes the list size. The index itself starts at the same value as before.

Edge cases. On a refresh the list is cleared first, so startIndex is zero. On later pages it is the size before the page, and the merge with the adapter's last group, where adapter.data is non-empty and group is non-empty, still uses the indices built from that base. If the event adapter is null the whole block is skipped, as it is now.

Tests should pin a few things down. Calling each sheet setup several times and then changing the state once should run the icon update and the log exactly once. Loading two pages of records should leave mAllVideoData with each record once, in order. The group indices on the second page should start at the size after the first page.